The share-campaign screen keeps per-network state whose names do not say what they track. "Shared" and "done" flags for Twitter, LinkedIn and Facebook sit next to each other, the progress indicator is named vaguely, and the helper called after every share result sounds like a completion event when it really refreshes the share button. The activity's members are being given clearer names. The API callback handling share results must follow them so the project still builds, and what the user sees on success, on failure and on an unconfirmed share must not change.

The callback class switches on `kind`, and in the share-related branches it casts `target` to `ShareCampaignActivity` and reads `payload` as a string naming the network. It compares that string to "twitter", "linkedin" and "facebook" ignoring case. In the failure branch and in the unconfirmed-share else branch it sets both a `...Shared` flag and a `...Done` flag for that network. In the confirmed-success branch it sets only the `...Shared` flag. Every branch then hides `progressView` if it is non-null and calls the static `ShareCampaignActivity.onShareComplete(activity)`. Only the confirmed path goes on to call `activity.navigateBack()`.

What needs fixing is naming, not logic. The activity now calls these members `sharedToTwitter`, `sharedToLinkedin`, `sharedToFacebook` and `twitterAlreadyShared`, `linkedinAlreadyShared`, `facebookAlreadyShared`, plus `progressBar` and `updateShareButtonState`. Once the activity is renamed, every reference here breaks. I mean to change the references only, each old name to its new one, and leave the branch structure, the null check, the ordering and the `navigateBack` call exactly as they are.

I considered keeping the old names as deprecated aliases on the activity so this class could stay untouched. That keeps two names for the same state, and the confusion would remain. This class is the main consumer of those fields, so updating it directly is cleaner. I also considered folding the three near-identical if/else chains into one helper keyed on the network string. That would be a real refactor, and it would mix a behaviour-sensitive change into a pure rename. I'll leave that for later.

Some things need care so the rename stays behaviour-neutral. The string comparison stays case-insensitive. An unrecognised payload still sets no flag but still hides the progress bar and updates the button. The `!!` after the null check stays as it is. The bare `AppUtils.isAnimationEnabled` expressions do nothing visible, and I'll leave them rather than widen the scope. The comments still talk about "shared and done". They should probably be reworded to match the new flag names, or they will soon mislead. I also have to keep the mapping exact. The old "Done" flags become the "AlreadyShared" ones, and the old "Shared" flags become "sharedTo…". Swapping them would quietly change which path skips a network.

Outside this file, I still need to check every other place that touches these members. That means the activity itself, any other callback kinds that report share results, and any layout-binding code that assigns `progressBar`. Any Java callers of the static helper need checking too. A project-wide search for the old identifiers should come back empty before I'm done.

A test should pin the three outcomes for each network. After a failure callback with payload "Twitter" (mixed case), `sharedToTwitter` and `twitterAlreadyShared` are both true, the progress bar is GONE, `updateShareButtonState` has run, and `navigateBack` has not been called. After a confirmed share, only `sharedToTwitter` is set and `navigateBack` is called. After an unconfirmed share, both flags are set and there is no navigation. A case with a null `progressBar` should run without throwing, and the same checks should hold for LinkedIn and Facebook.